Several test classes (VirtueRingTest, VirtueItemsTest, VirtueItems2Test, and MixinTest with its own setRingTime) each carry a private copy of the same helper. It resets a player's virtue-ring time and then sets has-ring and no-ring counts, so the virtuous fraction is has / (has + no). Because the copies live in separate classes, they can drift apart, and every new test class that needs ring time has to copy the helper again. I want one shared way for the tests to put a player at an exact ring-time fraction, with identical behaviour in every test class.

Today VirtueRingTest, VirtueItemsTest and VirtueItems2Test each define a private static ringTime(Player, int hasRing, int noRing). The helper gets the VirtueRingTimeProvider.VIRTUE_TIME capability and calls resetRingTime. It then loops incrementHasRingTime hasRing times and incrementNoRingTime noRing times. MixinTest does the same job through setRingTime, which probably works the same way; I should confirm that before replacing it. The tests depend on exact thresholds: 994/6 must fail a gate and 995/5 must pass it. Any copy that drifted, for example one that skipped the reset, would quietly change what the tests check.

TestWorld already holds the shared test helpers (equip, tick, newPlayer, ironArmor), so the helper belongs there as a public static method. I'll move the body unchanged, including the reset first and then the increments, so every call site keeps its current meaning. The other option is a shared base class for the tests, but these classes already call TestWorld statically, so a static helper fits the existing pattern. TestWorld now needs the VirtueRingTimeProvider import. The test classes no longer need it, and MixinTest also drops its VirtueRingTime import, so those imports should be removed to avoid warnings.

Each call site switches to the shared helper with the same arguments. That covers the 994/6 and 995/5 gates, the 1/0 setups, the 99/1 and 199/1 checks around the Cube, and 1000/0 and 1/1 around the dragon heart. No assertions change, so the existing tests are the check: they should pass exactly as before. If a gate test started passing or failing differently after the move, the moved body was not faithful, for example if the reset were missing. A missing reset would matter because tests like c1 set ring time twice on the same player.